When an ad request's waterfall runs out because its last network fails or times out, the host app never gets a result back, and the callback simply never fires. Meanwhile, a failure while other networks are still waiting can push a result out too early. The failure path should hand back exactly one result per requested ad, and only once no network is left pending. It also needs to work when no Activity is available, and when the host asks for several ads in one request, with each ad getting its own result.

Right now `AdNetworkRequestErrorHandler` looks up the waterfall stored under the id and finds this network's entry. For a `FillingState` entry it builds a `FillResultState` and pushes it to the fail relay. After updating the entry, it pushes a fill result on the fill relay only when `waterfall.hasPendingNetworks()` is true. The nearby comment says nothing is emitted when no network is pending. That check is backwards. A waterfall whose networks have all answered never produces a result, so the caller waits forever. A waterfall that still has networks in flight can get a result before its last network has answered. The fix is to invert the check, so the result (built by `buildResult`) goes out exactly when nothing is left pending.

I am keeping the fill relay as the single exit, rather than adding a callback on the handler. The courier is moving to subscribe to `dataSource.fillRelay` and match results to callbacks by `result.config.id`. That lets one request carry several mediation ids, each ad with a result of its own, and it is why the handler now takes `ids` instead of fill responses. For the same reason the activity becomes nullable: the courier and factory already accept `Activity?`. Around this, the handler has to follow the state API it actually talks to. It reads from `dataSource` instead of `stateStore`, finds entries with `waterfall.findEntry(network)`, and looks up request info in `requests`. It fills `FillResultState` from `zoneId` and `connectionType`, the fields that class declares. The override becomes `handleFailure`, matching the base class.

Some edge cases need to keep their current handling. A missing waterfall or missing entry still leaves things untouched. A `FillingState` entry with no request info registered still throws `InvalidRequestStateError`, and so does emitting when the request info is missing. The responsible-network check still prefers `adNetworks` over `dataSource.responses`. It still runs whatever state the entry was in, so only the network that owns the ad request handles it again. `RequestHandlerBase` is being changed in step to cast to this handler, and that cast probably needs a look so it lines up with these fields.

A test should pin down four things. A failure from the last pending network emits exactly one result on the fill relay. A failure while other networks are pending emits nothing. With several ids, each id gets its own result through its callback. A null activity does not break the failure path.